The hook-info JSON parser looks up its string keys through two different decoder classes. Some keys go through StringDecoder.decodeString, which is already imported and used in the same file. Others, such as the value text, element type, element texts and field name keys, go through a separate TextDecoder class. The other JSON helpers are being moved onto the single StringDecoder in com.app.util. This parser should do the same, so that every key lookup uses one decoder, the extra dependency goes away, and parsing and serialization keep working as they do now.

Right now HookInfoJsonParser mixes two helpers. The StringDecoder.decodeString calls, such as the one for the element texts key at 32 when serializing, already use com.app.util.StringDecoder. Six other calls go through TextDecoder.decode, imported from guard.text.runtime.codec.internal. In parsing, those are the valueText key at 88, the elementType key at 244, the elementTexts array key at 63 and the fieldName key at 98. In serializing, they are the valueText key at 168 and the fieldName key at 111. The sibling parsers (MerchantLiveReservationInfoParser, AdConversionJsonHelper, SplashMonitorInfoJsonHelper) are being moved off their own decoder variants onto the same StringDecoder, so this file is one more case of the same cleanup.

The simplest fix is to call StringDecoder.decodeString in place of TextDecoder.decode at each site. I keep the byte-array argument and the integer index exactly as they are, and I drop the TextDecoder import. I could instead keep TextDecoder and delegate, but that leaves the inconsistency in place and keeps a dependency the other files are dropping. The calls take the same arguments, so no call site needs restructuring. What I can't confirm from this file alone is whether decodeString with a given index returns the same string TextDecoder.decode did. That still needs a look at both decoders, because the JSON key names depend on it. If the mapping differed, fields would silently parse as empty, since optString falls back to "" when the key is missing.

Once this is done, I'll search for any remaining references to TextDecoder and decide whether the class can be removed. A test should parse a JSON object with all four affected fields and then serialize it again. It should check that valueText, elementType, elementTexts and fieldName come through the round trip with the same keys as before. It should also cover the case where those fields hold a JSON null, which should still become an empty string.